When switching to a different vehicle on the intelligent residue car screen, information from the previously selected vehicle can linger. If the IMEI lookup fails, the old ID number and GPS-equipment fields stay filled, and the cached muck-car entity is kept. The screen should never show another vehicle's details next to the new selection.

When a vehicle is chosen, the handler stores its `mVseqnid`, calls `getClientAndVehState`, and sends a separate "getIMEI" request. As the existing comment says, these two requests are not awaited in sequence, so their responses can come back in either order. On a `retCode` of 0 the IMEI response calls `refreshState`. On any other code it only shows a tips dialog, so `idnumber` and `isinstalgpsequipment` keep the previous vehicle's values. Likewise `mTypeMuckCarEntity` keeps whatever the last selection loaded until a new response replaces it.

My fix is to reset `mTypeMuckCarEntity` to null right after updating `mVseqnid` and before firing either request, and to clear the two text fields in the failure branch. That way a late or failed response cannot leave stale data attached to the new vehicle. Clearing the fields before the request, rather than only on failure, would make the screen flicker on a successful lookup. Code that reads `mTypeMuckCarEntity` probably needs a check to confirm it handles null. A test should select vehicle A, then select vehicle B with a non-zero IMEI retCode, and assert that both fields are empty and the entity is null.